The picker's video trim screen cannot really be used to trim. It shows the trim bar but has no done button, so a user cannot confirm a range. Because of this, the transcode-before-send test sets the item's trim range by hand. The test also only checks that some output file exists, so it would still pass if the trimmed range were ignored.

What is wanted: a user opens the trim screen from the detail page, drags a handle and taps done. The screen then closes and the item carries that range. On send, the video is transcoded to exactly that range.

Right now `sendTrimmedVideo` opens a 2 s clip and then skips the trim screen. It builds `new VideoEditData(0L, 1_000_000L, …)`, assigns it to `page.mediaItem` and calls `repository.applyTrimmingData` itself. Its own comment says why: the trim screen has no done yet. `anEditedVideoIsSentTranscoded` then sends 4096 bytes of sample data and asserts only that the file lands in `video_transcode` with a length above zero. That check cannot tell a trimmed transcode from an untrimmed one. Robolectric's extractor returns 0 as the time of every sample, so no sample could ever fall outside the range.

I want the test to follow the path a user takes. First it clicks the header's `trimButton` and finds the trim fragment by its `_trim` tag. Then it waits for the seek bar to lay out and learn the video duration, idling in 20 ms steps up to 100 times until `getWidth()` and `videoDuration` are both non-zero. Next it drags the right handle from its centre, left by a quarter of `trackWidth`, using real down, move and up events, and taps `R.id.done_button`. Finally it asserts that the trim fragment is gone and the item is edited, and only then taps send.

I could call the fragment's trim-end callback directly instead of dispatching touches, but then the wiring between the handle and the item would go unchecked. The trim fragment needs to be a listener on its bar and to post the done event. The test also needs to reach `trimmerController.seekBar` and the bar's handle and track fields, so they have to be visible to it.

A quarter of the strip only means 1.5 s if the bar spans the whole video. The thumbnail task in the task runner currently takes its length from the request's maximum video duration, which is probably not the clip's length. It should use the video's own length.

To make the output length meaningful, the sample extractor shadow has to give samples real times. It works from the bit rate in the track format: a sample's time is the bytes before it converted to microseconds. In the test I set `KEY_BIT_RATE` to `sampleBytes * 8 / 2`, so the data covers exactly the 2 s. With 20 KiB of data and `KEY_MAX_INPUT_SIZE` at 1024, that gives twenty 1 KiB samples, one every 0.1 s. Tracks with no bit rate keep time 0, so other tests using the shadow behave as before.

For the pinned behaviour, the sent `videoEditData` must start at 0 and end at 1.5 s. The end gets a 10 ms tolerance, because the handle's pixel position rounds. The file length must be `1024 * (end / 100_000 + 1)`. That treats the sample at the end point as included, and it derives the count from the actual end sent, so rounding in the drag cannot break it. For example, an end of 1.49 s gives 15 samples, and 1.5 s gives 16. Whether the transcoder keeps a sample stamped exactly at the end still needs a look when I run this. The class and method docs should say the video is trimmed on its trim screen to its range.